Every caller of SharedPreferencesManager.get has to cast the result to String or boolean by hand. That clutters the code, and a wrong cast only shows up at runtime. Reading a stored value should give back the type of the default that was passed, with no cast at the call site.

App casts the result of SharedPreferencesManager.get to String twice when it restores the saved login info under "sp_key_login_info". It casts to boolean when it reads the privacy-consent flag under App.xxKey. MyJPushMessageReceiver does the same String cast to decide isLogin. The casts are needed because get probably returns a plain Object. I want get to return the type of its default argument, so these call sites can drop the casts and keep their current shape. I prefer that to separate typed getters such as getString and getBoolean, because every call site would otherwise have to change name as well as lose its cast. Whatever else calls get still needs a look for casts that become redundant.

The risks stay as they are today. If a key holds a value of another type than its default, the call still fails with a ClassCastException, only now at the assignment. For the boolean flag the value comes back boxed and is then unboxed, which is fine as long as a stored null is never returned. The comment tying App and the receiver to the same key still holds, and both places must keep reading it the same way.

Tests should check three things. A saved login JSON still restores through Gson. The consent flag defaults to false when nothing is stored. isLogin in the receiver follows whether the login key is empty, as it does now.